The shared core models and helpers that checkout relies on have been reworked: names, accessors and constructor parameters have changed. The checkout delivery-options view model still uses the old names, so it no longer builds against them. It needs to be brought in line with the current core model API without changing behaviour. Pickup, store and address selection, postal-code prefill, country filtering of addresses and delivery-date preselection must all work as before. The patch requests sent to the backend must carry the same information. Until this is done, checkout delivery selection is broken.

The view model leans on the core models in many places. It checks eligible shipping methods against the shared pickup-type list by calling `getShippingMethodPickupList()`. It reads the selected country through `localeManager.getCountrySelection().key` to filter addresses and to decide whether the invoice postal code can prefill. It marks delivery dates through a `selected` property. It builds `PatchShippingOptions` with `locationCode`, `locationType`, `latitude`, `longitude`, `memberNumber` and `storeId`. It builds `PatchCheckoutShipToAddresses` with `addressBookItemId`. All of these have been renamed in the core models. The same reshaping shows up in other screens: `sessionManager` getters have become properties, and request classes such as `DropBulkRequest` and `CheckoutRequestIdAuthLocale` have renamed fields. So this is a coordinated API change, not a local bug.

The fix is a mechanical realignment. The pickup list is now a property, `shippingMethodPickupList`. The country key is read through `getKey()`. The date flag is `isSelected`. The patch option arguments become `selectedPickupLocationCode`, `selectedPickupLocationType`, `selectedPickupLocationLatitude`, `selectedPickupLocationLongitude`, `postnummer` and `selectedStoreId`, and the ship-to address takes `id`. The new parameter names look like the backend's wire names, which probably means each model field now maps directly to its JSON key. I'll keep the same values flowing into each slot. The BPOST branch sends code, type and coordinates. The DPD branch sends code and coordinates but no type. The fallback branch sends code and type, plus the post number only when `showPostNumber` holds and a post number exists.

While I'm here, I'll replace the `.equals(...)` calls on nullable shipping-method and address types with `==` in the bucket check and the postal lookup. I could have left them, because Kotlin's nullable `equals` extension already handles null. But `==` reads more plainly on enum values and matches the rest of the cleanup. The semantics stay the same: a null type compares unequal to `STORE`, `DROPSHIPPER` or `POSTAL`, so a null-typed method or bucket still fails those checks. The `?.equals(ShippingMethodType.POSTAL) == true` check in `getShippingPostal` already behaves correctly, and I'll leave it as it is.

The case-insensitive country comparisons must stay case-insensitive. Only the accessor changes; the `true` ignore-case flag stays in every call. The ordering in the address filter is unchanged: the invoice address goes first when its country matches, then the matching book addresses follow. In the pickup lookup, when there is no drop location, the first method whose type is in the pickup list still wins. In the bucket lookup, the first matching bucket still decides. Delivery-date preselection should still mark only the date matching `preSelectedDate`. A slot should still be marked when it equals the current postal delivery slot.

Other callers need the same treatment, and the rest of the project still needs a look for remaining uses of the old names. That includes the pickup map screen, the detail and basket screens, the account screen and anything else that touches these models. I also need to confirm that the renamed `PatchShippingOptions` fields still serialise to the keys the backend expects. The renaming is only safe if the request body stays the same on the wire, and a silent key change would drop the pickup or store selection on the server.

Tests should pin down the request bodies. For BPOST, DPD and the fallback provider, with and without a post number, they should check which fields are set and what JSON each produces. They should also check that the store patch carries the store id and that the ship-to address patch carries the chosen address id. Beyond that, they should cover case-insensitive country filtering with the invoice address first, invoice postal-code prefill only for the selected country, and delivery-date preselection setting `isSelected` on exactly the matching date.